The map-backed cache misbehaves in two corner cases. Configured from a Properties object with a MaxNodes value under the minimum, it should still raise the limit to 10 and drop one entry when full, not grow or empty itself. Values stored with putAll must also come back from get. Callers depend on both.

The existing MapCacheTest covers the usual path: with the default limit, eleven puts leave ten entries, the oldest gone and the newest kept. Two paths lack coverage. The first is a MaxNodes set below the floor, passed as a java.util.Properties rather than a HashMap. The limit is meant to rise to 10, and with no ReductionLevel exactly one entry should go when the cache is full. I suspect the clamp, or a reduction count worked out from a small limit, goes wrong, so the cache either never drops entries or drops too many. Whether the Properties form even reaches the factory's settings the way a Map does still needs a look in BaseCacheFactory.

The second path is putAll. It probably skips the store logic that put uses, so get does not return what it stored. I want putAll to give the same read-back as a put of each entry. Both cases need tests. The small-limit test puts eleven entries and expects size 10. The putAll test writes one pair and reads its value back by key.